The test classes' Javadoc comments refer to codes such as "G-7", "B-2" or "Jobs A-1 to A-4". These point to some outside numbering of work items. The project does not keep that numbering, so a reader of the tests learns nothing from the codes. The codes also go stale when the plan they came from changes. I want the class and method comments in the test suite, including the comment list, reply, forum, exam, start and home tests, to describe only the behaviour being checked, with no job codes. Test names, test bodies and assertions stay as they are.

In the comment test class, the class Javadoc opens with "Jobs G-7 to G-11 and G-18:" and then describes what the class covers: comment lists, the actions on a comment, reply threads, received replies, writing, and opening the question a comment is on. Almost every test method's comment has the same kind of prefix. Examples are "G-7:" on the hot/latest sections and the titled list, "G-8:" on praise/oppose and the menu actions, "G-9:" on reply threads, "G-10:" on received replies, "G-11:" on writing, picture-only comments, replying, editing and the admin's virtual user, and "G-18:" on opening the original question or post. The descriptions after the prefixes already say what each test checks. The prefixes only repeat a tracking label.

Those labels mean something only next to a list of jobs that lives outside the code. Once that list changes or nobody looks at it, the labels mislead. A test tagged "G-8" could cover something that now has a different number, or none. The forum, question home, exam sheet and start tests use the same pattern with the A-, B-, D- and G- series. So this needs one consistent cleanup across the test classes, not a fix to one file.

I will delete the code prefix and capitalise the first word of what remains. "G-7: a question's comments…" becomes "A question's comments…", and "G-8: praise and oppose…" becomes "Praise and oppose…". The class comment keeps its content and loses "Jobs … :", so it starts with "Comment lists in their modes". The other option would be to put the codes somewhere else, such as a trailing tag, a @see, or test annotations. That keeps the stale reference alive, and nothing in the build reads those codes, so deleting them is cleaner than moving them.

A few cases need care. In some multi-line Javadoc blocks the code sits on the first line and the wording wraps onto the next. I only change the first line and leave the wrapped lines and their line breaks alone, even if the first line now runs shorter. Some comments begin with Chinese text once the code is gone. The question home test's "分享 opens the share sheet" is one. There is nothing to capitalise there, so only the prefix comes off. I must not touch the quoted Chinese strings inside comments, such as "查看原题" and "写回复", because they name UI labels the tests look for.

Nothing else should move. Method names, annotations, imports, helpers like contents, row and index, and every assertion stay exactly as they are. After the edit I still need to search the whole test tree for any leftover "Jobs" or letter-dash-number prefixes in comments. The other files are probably partly edited already, and I should confirm every one is covered, including ones I have not opened yet.

Since only comments change, no new test is needed. The check is that the test sources still compile and the suite's results do not differ from before. A plain-text search should also find no job codes left in the Javadoc.